The patch editor has three tabs: modulation, level and filter. Nothing checks that their white labels stay readable on the tab fill, or that the active tab can be told apart from the inactive ones by its fill colour. Someone could later change a colour or a background drawable and make a label hard to read, or make the selected tab look like the others, and no test would notice. I want the existing tab test to fail when either of those happens.

Right now tabsShowOneSectionAndDisableTheirButton clicks each tab in turn. It checks that only that tab's section is visible and that only the active tab's button is disabled. It says nothing about how the buttons look. The colour rule I care about is that white text needs a contrast ratio of at least 4.5 against each tab's fill, and that the active tab's fill differs from an inactive one. The only dependable way to check that is to render the buttons and sample real pixels. Reading colour attributes wouldn't work, because state-list drawables and tints decide the final colour at draw time.

The views need real sizes before I can render them. So I set fixed Robolectric qualifiers at the start, a landscape mdpi screen, and idle the main looper after the clicks so layout runs. At that point the last tab clicked is the active one. I draw each button into an ARGB_8888 bitmap and sample one pixel at mid-width, 10dp from the top. Sampling there should land on the fill rather than the label text, which probably sits centred vertically. For each sampled fill I check the white contrast with ColorUtils.calculateContrast. Then I check that the first and third fills differ: one of them is active, the other is not. If the text position or the button height changes a lot, the sample point may need another look.